The web page fragment no longer builds against the current utility, painter-manager, option-bar, preference and tab-query APIs. Its calls still use older method names and an older exit-screen signature, and it uses setters on the tab query object that the object does not offer. The fragment needs to follow those APIs again. Header hiding, caching, hardware acceleration, sharing, screen and doodle casting, answer cancelling, exiting the cast, tab setup and query building should all work as intended. Exiting the cast must also identify the current user.

The fragment talks to several collaborators. It uses Utility for the web view and header setup, PainterManager for doodle and screenshot casting, the option bar, AppPrefs, and the tab query objects. Each of these calls still goes through names that the helpers no longer expose. Examples are Utility.hideHeader, enableWebCache, prepareWebView, getPrefString and toJson. Others are PainterManager's sendScreenshot, runOnWorker, endAnswer and exitScreen, the option bar's collapse and resetAnswer, and AppPrefs.setVcScreenState. The fix touches the call sites only. The fragment's own logic does not need to change.

Most of this is one-to-one renaming. Hiding the header becomes hideTitleBar, and the cache branch calls enableAppCache. The preparation step is now enableHardwareAcceleration, which says what it actually does. The share fallback reads the image path through getShareImagePath with the same "url" key. The drawing callbacks post to runAsync. Drawing start hides the option bar's panels with hidePanels. The un-answer path calls sendUnAnswer and then hideAnswer when it succeeds. The screenshot goes through sendDoodleAsync with the same arguments as before. The exit preference is written with setVcScreen and the same DISABLED flag. I keep every argument and condition as it is, so the behaviour around these calls stays the same.

Two spots need more than a rename. First, exiting the cast now goes through sendExitPushScreen, which also takes the current user's id. I pass getCurrentUserId() so the other side knows who left, rather than adding a lookup of my own. Second, the tab query object sets its name and selection through public fields, data and isSelect, instead of setName and setSelected. I assign those directly. The first tab still gets Boolean.valueOf(true), and pageUrl is still taken from its params when the URL is non-empty. I could add setter wrappers back on the query class. But the other adapters are being moved to the current accessor names too, so matching the existing shape is the consistent choice.

The query-string step needs care. The old name toJson hinted at a JSON string, yet the result has always been appended straight onto pageUrl. The replacement, buildQueryString, has to produce text that can be concatenated onto a URL. I still need to check its output format against what the page expects, especially when startDate or endDate is empty and only some properties are set. The async paths also deserve a look. The screenshot send is called and the option bar is shown right after it, and the answer callback touches the option bar from inside the runnable. I should make sure the new methods run at least as the old ones did.

Other places probably still call the old names. ClassSession uses the image picker and the offical-account message fragment uses AudioRecorder as well. Any remaining callers of hideHeader, exitScreen or setVcScreenState need the same update, or the build will keep failing there.

A test should check that leaving the cast sends the exit with parentId, "1" and the current user id, and then writes DISABLED through setVcScreen. It should check that the first tab is marked selected and supplies pageUrl. It should check that the built query string appended to pageUrl matches the expected form with and without dates. It should check that sharing without an md.img falls back to the stored image path. Finally, a successful sendUnAnswer should hide the answer UI.